Sending a picture in a one-to-one chat does not update the Messages list. If a user sends "Hello" and then a photo from the album, the conversation's row under Me -> Messages still shows the text as its last message instead of "[Picture]". Text messages already update the row correctly. Any picture sent by whatever route (an album photo, a shared image, or an image by URL) should leave the conversation listed with the picture as its latest message, the same way a text does. Otherwise the list misreports what was last said.

Today `ImageMsgDealing` builds an image `MessageBean` in three places. One is for a local file path. One is for a `ShareImgBean`, which carries the icon path, subtype and image-share flag. The last is for a remote URL. Each of them calls `ImApi.getInstance().insertMessage(message)` and then hands the message to `ImDealing` to send. That stores the message, but nothing touches the conversation's contact record. My understanding, which I should confirm in `ImApi`, is that the Messages list is driven by saved contacts and their last message. The text path in `ImApi.send` saves a contact along with the message, and that is what an existing test checks: a conversation the user starts by text is listed before any reply. Pictures skip that step, so the row keeps whatever the last text left there.

The fix is to make the image paths save the contact the way text does. I'll add a private static helper in `ImageMsgDealing` that inserts the message and then builds a `ContactBean`. It sets the userid from `message.getUid()` and the owner from `UserUtilsLite.getUid()`, then calls `ImApi.getInstance().saveContact(contact, message, false, false)`. All three call sites switch to this helper. I'm copying the two boolean arguments from what the text send passes. Before relying on them I need to check in `ImApi` what they mean, so that the picture isn't counted as unread or treated differently from a text.

One alternative is to fold the contact save into `insertMessage` itself. I'd rather not. `insertMessage` probably has other callers, such as incoming messages or history loads, and those may already handle contacts themselves or want different flags. Changing it globally risks double saves or wrong unread counts. Another alternative is to inline the contact code at each of the three sites, but that triplicates it, and the next image path would be easy to miss. A single helper inside the class that owns all image sends keeps the change local.

Edge cases: the share path and the URL path go through the same helper, so shared images and URL images update the row too. For a local file path, the helper runs for each message created and sent. Saving the contact more than once per conversation should be harmless if `saveContact` updates rather than duplicates, and that is worth verifying. The contact's userid comes from the message's uid. I'm assuming that is the peer in an outgoing message, since that matches what the text path relies on.

The test needs to pin down the real user flow. I'll open the chat with user 3002 and send "Hello Owl". Then I tap the emoji button and the picture item in its panel, which starts `PickImageActivity`. I check the first photo in the grid, confirm with send, and wait for the album to finish. Then I open Messages and expect a row showing "[Picture]" with "Hello Owl" no longer shown. For the album to have photos under Robolectric, the test registers `PickImageActivityTest.Photos` as the `MediaStore` provider. It also initialises `ARouter`, probably because the picture item navigates through it. `PickImageActivity.galleryItems` is static, so tearDown clears it to keep state from leaking into other tests.

To keep both tests short, I'll factor the test class. `chatWithOwl` opens the chat and sends the text. `messagesShowing` opens Messages and waits until given text appears. `await` is a polling loop on a `BooleanSupplier` that idles the main looper and asserts at the end. The existing text test then reduces to its intent, and `tap`/`shown` come from `PrepareLiveActivityTest`.